Fragments set up their views in an override hook called `onViewCreated5`. The name says nothing about what the hook does and reads like a leftover. Each fragment, including ClassRoomDetailsListFragment, should override a clearly named view-setup hook instead, so subclasses are easier to read and write.

Right now ClassRoomDetailsListFragment overrides `onViewCreated5`. It calls super, then casts `binding` to ClassRoomDetailsFragmentListBinding to set lifecycleOwner, page and viewModel. The base list fragment's doc comment says subclasses use this hook because onViewCreated is final, so this hook is where subclasses do their view setup. Its odd numbered name is unclear and doesn't tell readers what it's for. I'm renaming the hook to `initView` and keeping the same signature and body, so what the fragment does stays exactly the same.

This can't be changed in one file alone. Whatever base class declares the hook probably needs its declaration renamed, and that still needs a look. MYBaseListFragment and every subclass override (HomePage, SendParcel, NavigationMap, Order, Test and the rest) must move together, or the compiler will reject the overrides. I also need to check that any caller of the old hook now calls `initView`. A test should show that the bindings still get their lifecycle owner and view model after the view is created.